When a single finished work is refreshed by its member task id, the finished-works total count is overwritten with whatever total that one-item query returns, so the displayed count can become wrong. Only page loads of the list should update the total; single-item refreshes should leave it alone.

In the success callback, the code sets totalFinishedMutableLiveData from mineWorksBean.getTotalElements() unconditionally, before it branches on memberTaskId. A non-null memberTaskId means a single-item refresh, and there only the first returned element feeds refreshItemMutableLiveData. The total from that request probably describes the filtered single-item result, not the whole finished list, so it can clobber the real count the page loads put in place.

I'll guard the total update with memberTaskId == null. That keeps it a page-load concern and leaves the list and item paths untouched. I could instead try to make the single-item request return the full total, but nothing in this callback suggests it does, and skipping the update is simpler. The comments that say the total is posted on both paths, and that a null content list has already updated the total, need rewording to say this applies to page loads only. A test should check that a memberTaskId refresh leaves the total LiveData unchanged, including when content is null or empty. It should also check that page loads still post the total before the list.